The restart blocks that re-invoke composables with a forced-recomposition bit call `updateChangedFlags` through a `ComposeUtils` helper. That helper's package differs from file to file (runtime, coroutines, util, composeutil, app.coroutines). These blocks should use the Compose runtime's own `updateChangedFlags`, so recomposition flags are handled in one consistent place.

Today `InfoScreenRestartBlock.invoke` casts the composer, ORs 1 into the stored `changed` flags and passes the result through `ComposeUtils.updateChangedFlags` before re-calling `BorrowMoneyInfoScreenKt.BorrowMoneyInfoScreen`. `ComposeUtils` comes from `runtime`, and sibling restart lambdas import a same-named class from several other packages. That is fragile and hides what the call really is: the Compose runtime's flag-updating function, which lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`. I'll switch the import and the call to that class and keep `this.changed | 1` and the argument order exactly as they are. Wrapping or copying the helper would only add another indirection.

The same swap is needed in every restart block, including those passing bare `1` or `24577`. Several also import `Unit` from odd packages, which should become `kotlin.Unit`. This file already uses `kotlin.Unit`. A test should check that the flags reaching the composable still carry bit 1 and otherwise match the stored `changed` value.